The four-time (四时) screen's ganzhi dialog comes up with the wrong content. It currently inflates a generic recycler layout instead of the dialog's own layout, so the dialog does not show what it should. It needs to use its proper layout, and the code that clears the detail list needs a clean type.

In FourTimeViewModel's init block, dialogszgzBinding is inflated from R.layout.recycler_base2. That is a generic list layout, not the ganzhi dialog's layout. Whatever binding class the field declares probably expects the views of the dialogszgz layout, so it comes up empty or mismatched. I'll inflate R.layout.dialogszgz instead. LuckyDayViewModel has the same kind of fix, where dialogAloneBinding moves from wheel_picker_3 to dialog_alone, so I'm treating this as matching each dialog binding to its real layout. I'm not changing the field's type. I still need to check that the declared binding type matches what dialogszgz generates, or DataBindingUtil will fail the cast at runtime.

In the reset path, fourpAdapter.submitList(ArrayList()) leaves the element type to inference. I'll write ArrayList<Any>() so it compiles against DayDetailBinder's submitList signature without depending on inference. A test should check that the dialog binding inflates without a cast error, and that resetting leaves the adapter with an empty list.